The push notification test only covers the case where the notification permission is already granted. That leaves unchecked whether the app stays silent when the user has not allowed notifications. On recent Android versions that is a real state users are in. The test should confirm that nothing is posted without the permission and that the notification appears once it is granted.

Today receiveAPushNotificationAndOpenIt grants POST_NOTIFICATIONS up front and signs in. It then feeds a RemoteMessage with action RECChange and info feeder-12 to the FCM service. It asserts that exactly one notification titled "Outage update" is posted and that tapping it opens the main screen. The denied-permission path is never exercised, so a regression that posts regardless of permission, or crashes when denied, would go unnoticed.

I'll build the RemoteMessage once and keep a single shadow of the NotificationManager. First I deny POST_NOTIFICATIONS, deliver the message and assert zero notifications. Then I grant the permission, deliver the same message again and keep the existing assertions: one notification, the title, and the tap flow. Reusing the service instance and the message means the only variable is the permission. The count of one after the second delivery also shows that the denied attempt left nothing queued that shows up later. A separate test method is another option, but it would repeat sign-in and service setup for little gain. Whether the FCM service itself already checks the permission still needs a look.